Several test classes each keep their own copies of the same small helpers: picking an entry from the last list dialog, clicking or typing into a view by id, reading a view's text, and polling until a condition holds. The copies drift apart and behave differently. The tests should share one consistent set of these helpers.

WorksTest has a private pick(String) that finds a view in dialog() by its text, walks up the parents to the enclosing AdapterView, and calls performItemClick at that view's position. AiComicCreateTest has its own pick, which matches ListView items via getItemAtPosition and clicks getChildAt(i). It does not fail when nothing matches. AssetJobSupport has choose, which matches the adapter's items by String.valueOf and throws "no item" if none matches. Similar duplication exists for click, type, text and poll across LoginTest, ScriptTest and AiComicCreateTest. LoginTest's type is the only one that does not settle afterwards.

I'm moving all of these into JobTestSupport as protected statics. I'm keeping the adapter-based choose because it does not depend on child views being laid out and it fails loudly on a missing entry. WorksTest's more() then calls choose(action) instead of pick, so its AdapterView import goes away. Every list dialog in WorksTest has to be an AlertDialog with a list view for this to work, and that probably holds but still needs a check. The existing tests running green is the real proof.